When someone upgrades from an old 2.4-generation install, the app should notice that the old databases are still on the device and send the user through the migration wizard. Right now it only does this when the migration mode is already set in the profile. Without it, the user's old data (contents, favourites, history, offline recommendations) may not carry over.

On a first-time install flag, InitialActivity clears the flag, resets the tutorial info, inserts the initial DB values and flushes the Profile. Nothing in that path decides whether the user is upgrading from an old version, so the migrate flag has to be set from outside. The existing wizard migration test sets it by hand with Profile.setUdefIsMigrate(true). I want the decision made here, from the device's real state. The check that the old databases remain probably already lives in MigrateLogicImpl.isMigrate(). I will store its result with setUdefIsMigrate before the initial DB values are inserted and before flush. Order matters: insertDbInitialValue may create or touch databases, so the check probably has to run first. A fresh install with no old DB should get false.

The test should stop setting the flag and rely on detection. It should still land on WizardMigrationActivity. It should also confirm that offline recommendations become delivery contents with the right push/pull flags. The call site in CommonFacadeDefaultImpl gains an extra argument, and that needs checking alongside this.